The preview and sample composables for the address book screen take their Compose `Composer` argument under the parameter name `admobAdView`. That name has nothing to do with ads. Anyone reading these functions, or the `rememberedValue`/`updateRememberedValue` calls inside them, has to stop and work out that it is really the composer threading through composition. Please rename that parameter in every affected function to something that says what it is. Behaviour must stay the same, including the remember-slot order and the change masks. The goal is only that the code no longer misleads the next person who maintains it.

Three private static functions take a `Composer` as their first parameter and call it `admobAdView`: `AddressBookContent`, `EmptyAddressListPreview` and `AddressBookPreview`. In each one that parameter is the composer. It gates the whole body through `shouldExecute((changed & 3) != 2, changed & 1)`. It is read and written through `rememberedValue` and `updateRememberedValue` to cache the callback lambdas. It is passed on to `AddressListScreen.AddressBookScreen`, `AddressListScreen.AddressBookItem`, `L_2.a` and `q_2.r`. In the skip path it receives `skipToGroupEnd`. Nothing here is an ad view, so the name is simply wrong, and it gets worse next to calls like `admobAdView.rememberedValue()`.

The fix is a rename to `composer`, which matches the declared type and the usual Compose convention. I also considered `$composer`, the form Compose tooling tends to use. The plain identifier reads better in hand-maintained Java and does not clash with anything in these scopes. Each function has a single parameter of that type, so there is no ambiguity. The rename is local to each method: the parameters are positional, and these are private static methods, so no caller binds to the name. The only references are inside the three bodies.

What I must not touch is the structure the comments call out. `AddressBookContent` reads five remembered slots in a fixed order: add, edit, delete, back, set-default. `AddressBookPreview` reads three: share, copy, remove. Reordering or merging any of these would shift slot reads between compositions. The literal masks also stay as they are: `0` for `AddressBookScreen`, `48` and `12` for `L_2.a`, `3504` for `AddressBookItem`. So do the `traceEventStart` keys and their info strings, and the `(changed & 3) != 2` guard. The names `L_2` and `q_2` are unclear, but renaming them is out of scope and would reach beyond this file.

For edge cases, I need every occurrence renamed, including the ones passed as an argument: the composer handed to `q_2.r` inside the `L_2.a` call, and the one handed to `AddressBookScreen`. If one is missed, compilation fails, because the old identifier no longer exists in that scope. That is actually a useful check that the rename is complete. The lambdas cached in the remember blocks do not capture the composer. They call static handlers on `AddressBookComposables`, so their identity and the skip behaviour they enable are unchanged.

Nothing else needs to change. Other methods in the class, such as the one just before `EmptyAddressListPreview` that also returns `Unit.INSTANCE`, may have the same misnaming and are probably worth a look for consistency. I will only change what the task names. No other files reference these private parameters.

For testing there is no new behaviour to pin down. The check that matters is that the project compiles and that the previews still render the same. That means the empty state with the delete drawable, the default `AddressBookUIState` screen, and the `AddressBookItem` built from the fixed Ermita sample address. If there are screenshot or compose-preview tests, they should produce identical output. A recomposition test could also confirm that the remembered callbacks keep their identity across recompositions, which guards against anyone later disturbing the slot order while editing around these lines.